The suspend lambda that turns an upload error into a result (and its sibling lambdas elsewhere) uses short, unclear method names such as p, r and u, calls ResultKt.a and Unit.a, and implements a raw Function2. These need to be readable and to match the coroutine names the Kotlin standard library uses, so maintainers can follow what each lambda does and the classes line up with the library they extend.

Today CheckUploadErrorLambda implements a raw Function2 and overrides three methods with unclear names. r takes the continuation first and the value second, builds a fresh lambda and stores the value in error. p casts its first argument to ErrorEntity, calls r, then u with Unit.a, and returns Boolean.FALSE. u checks the result through ResultKt.a, turns only UPLOAD_NOT_FOUND into FALSE and rethrows the others as RestErrorException. Those names don't say which library contract they fulfil. I'm renaming them to invoke, create and invokeSuspend, the names SuspendLambda and Function2 use, and ResultKt.a and Unit.a to throwOnFailure and INSTANCE.

create also needs its parameters swapped to (value, continuation) so it matches the standard signature, and every call site has to pass them in that order. Otherwise the override won't line up. I'm typing the interface as Function2<Object, Object, Object> rather than leaving it raw. Behaviour must stay the same: invoke still returns FALSE only when invokeSuspend does not throw, and the error still reaches invokeSuspend through the field. The same renaming applies to the sibling lambdas (CheckUploadSuccessLambda, CreateUploadLambda, AvatarFileIdEmitter, CreatePasswordLambda, DepotGetAction), and other callers of the old names probably need a look too. A test should pin down that UPLOAD_NOT_FOUND yields FALSE and that any other error type is rethrown as RestErrorException.